The Sentry setup code calls the SDK through short names like u0_2, l_2 and b2_2 with methods b and h. Nobody can tell what these calls do. The code should use the SDK's real, readable names so maintainers can follow, check and safely change how crash reporting starts up.

Right now SentryInitializer.initialize reads the config once and calls u0_2.b with the application, an l_2 instance and a SentryOptionsConfigurer. It then calls b2_2.b().h with a SentryScopeConfigurer built from that config and kind 0. Judging by how they are used, these are SentryAndroid.init with AndroidLogger, and Sentry.getCurrentHub().configureScope. I'm switching to those names. I'm not adding any wrapper, so behaviour stays the same and the scope is still configured after init, which the existing comment requires.

This only compiles if the callback types match. SentryOptionsConfigurer has to implement Sentry.OptionsConfiguration with configure, and SentryScopeConfigurer has to implement ScopeCallback with run taking an IScope. Other callers of b2_2, such as the scopesCache read in DispatchRunnable, also need updating. A test should confirm that initialize still runs options configuration before scope configuration and applies the environment and productVersion values.